Loader tasks should be able to run their loading steps as child tasks and finish only once those children are done. Right now, a composite task starts a child the moment it is added, even while the parent is still initializing. Children added during initialization should start together with the parent's start instead, not before the parent has properly begun.

Today Task.start dispatches the start signal and calls doInit, then returns early if doInit has already finished the task (for example with an error), and otherwise calls doStart. CompositeTask.add starts ready children whenever isRunning() is true. Since running is already true during doInit, a child added there starts immediately, before the parent's doStart. If doInit then fails, that child is already in flight. LoaderTask is becoming a CompositeTask whose subclasses add coroutine children, probably from doInit, so this ordering matters.

I will track an initializing flag in Task, set just around doInit inside try/finally so an exception cannot leave it stuck, and expose it as isInitializing(). CompositeTask.add will skip startReadyChildren while that flag is set. I prefer this to a composite-only override of doInit because the flag belongs to the base lifecycle. A test should add a child during doInit and check that it starts only after doStart, and that it never starts when doInit finishes the task with an error.